In the settings list adapter, the two view holder classes have numbered names that say nothing about which row layout they belong to. One serves the device name row built from the string item layout, and the other serves the PIN toggle row built from the toggle item layout. The local variables that hold them are also named inconsistently: the same holder type is called one thing when a row is first inflated and another when a row is reused. I want descriptive, consistent names so the adapter is easier to read and maintain. How the settings screen behaves must not change.

Today `getView` in this adapter switches on the field type twice. One switch runs when a row is first inflated and the other when a recycled `contentView` is reused. For `DEVICE_INFO_FIELD` it inflates `R.layout.string_item`, wraps it in a `viewHolder2`, and writes the `device_name` column into `tv_2`. For `DEVICE_PIN_FIELD` it inflates `R.layout.toggle_item`, wraps it in a `viewHolder1`, and checks `btn_switch` only when `PIN_enable` equals 1. It attaches `ItemCheck_Change` only when `eventListener` is non-null. The code works, but the names fight the reader. The type is `viewHolder1` while the fresh-row variable is `holder` and the reused-row variable is `holder1`. Likewise `viewHolder2` pairs with `holder2` on one path and with `holder` on the other. So `holder` means a different type depending on which branch you are reading.

The cause is only naming, so the fix is a rename and nothing more. I'll call the classes `toggleViewHolder` and `stringViewHolder` after the layouts they wrap. Every local then becomes `toggleHolder` or `stringHolder`, the same on both paths. I thought about merging the two holders into one generic class, since both keep a `tv_1`. But the toggle holder also sets `tv_1` to "Enable" in its constructor, and the string holder carries a second text view instead of a button. Merging them would blur the distinction this work is meant to make clearer. Restructuring `getView` is out of scope for the same reason.

The main edge case is scope. Within one switch all case labels share a scope, so the two new local names must differ from each other, and they do. The inflate switch and the reuse switch each declare `stringHolder` and `toggleHolder`. That only compiles if the two switches sit in separate blocks, which the current if/else structure probably provides, but I need to confirm it when I compile. The cast from `getTag()` in the reuse path must name the same class that the inflate path stored with `setTag`. Otherwise a recycled row would throw a ClassCastException, so both renames have to land together. Both holder classes are private, so nothing outside this adapter refers to them, though a quick search for the old names costs nothing. I'm also making a similar naming tidy-up in the main list adapter, giving its `getItem`, `getItemId` and `getView` parameters meaningful names.

No other logic should move. The `== 1 ? true : false` test stays as it is. The guard on `eventListener` stays, the column names stay, and the "Enable" label stays.

Tests should pin down that behaviour is identical. The device info row shows the stored device name in its second text view. The PIN row's toggle is checked only when `PIN_enable` is 1 and unchecked for any other value. The click listener is attached only when an event listener has been registered. Passing a previously returned view back in as `contentView` must reuse its tag without a cast failure, for both row types.